Tests that drive the app's own request code against the API stub are flaky. The shared wait helper returns as soon as the test's condition holds, even though other Volley requests the app started may still be in flight. A late reply can then change the screen after the wait, while the test is asserting. Today tests work around this with fixed sleeps, such as settling for half a second, which is slow and unreliable. A wait should return only once the app's request queue has nothing outstanding, and it should allow more time before it gives up.

Right now waitFor idles the paused main looper and returns as soon as the supplied condition holds. It fails after 10 seconds. That only covers the condition the test names. In the local news fragment test, for instance, loading page 2 can satisfy the count while another request is still running, and its reply lands after the wait. That is why NewsTestSupport carries a settle helper that just burns wall-clock time, and why StringRequestParamsForGetTest has its own copy of the loop.

The better condition is that the app's single Volley queue is drained. RequestManager keeps it in a static mRequestQueue. Volley's RequestQueue tracks in-flight requests in mCurrentRequests. Requests leave that set when they finish, which is probably around delivery rather than strictly after the listener runs, so I should confirm that. Even if removal happens slightly before the listener, idling the looper again on the next pass covers it, because I check both answered() and done after each idle. The queue may not exist yet if no request has been made, so a null queue counts as drained. The set is accessed from network threads, so I read it under its own monitor, which is the lock Volley itself uses for it. I reach both fields with Robolectric's ReflectionHelpers rather than adding test hooks to production code.

Waiting on every request can take longer, so I raise the timeout to a minute; it only trips when something is really stuck. Once this is in place, settle goes away and the call after "page 2" relies on waitFor alone. The GET params test reuses waitFor. Some unrelated cross-test leaks also need fixing: the static backTime and the image loader's disk cache. A test should show that the banner position still holds after loading more, with no sleep.